The network calls in the media-share fragment build their Volley requests with a bare numeric method code, 1, so a reader has to know Volley's internal numbering to tell that these are POSTs. The JSON parsing loops also make this harder to follow: they copy the response into a pointless extra variable, and both Poster and PostData objects are named "su", which says nothing. I want this fragment to name the HTTP method explicitly and to use descriptive variable names. Behaviour must not change, and this should match the same cleanup happening in the other fragments and activities.

Right now both loaders in this fragment, the poster list and the rated post list, call new StringRequest(1, _url, ...). Volley takes 1 to mean POST, but nothing on that line says so, and the literal is easy to misread or mistype as 0, which means GET. Volley already has named constants for this in Request.Method, and Request.Method.POST has the same value as the literal. Using it leaves the request on the wire unchanged and makes the intent plain. I need to import com.android.volley.Request next to the existing Response and VolleyError imports. I also have to confirm that nothing else in the file already uses a simple name Request that would clash. Some other classes, such as PostActivity, already mix Request with StringRequest, so the name reads fine here.

The parsing blocks have two small problems. First, each one copies response into a local a and then does a.substring(a.indexOf("[")). The alias does nothing, so I'll call substring and indexOf on response directly. I'm keeping the behaviour the comments describe. Any text before the first '[' is dropped. If there is no '[' at all, indexOf returns -1, substring throws, and the outer catch handles it: in the posts loader that catch releases the load lock. Because the expression still evaluates the same way, those comments stay true, and I'll leave them as they are.

Second, the objects built in the loops are called su in both places, even though one is a Poster and the other is a PostData. I'll rename them poster and post so each setter call shows what it fills in. The PosterListAdapter click callback in the list setup also has a Poster parameter named su, and I'll rename that to poster as well. The callback body is empty, so nothing else depends on the name.

I'm not changing the CP1252-to-UTF-8 re-decoding of the name field, the order of the setters, or the fact that posts are appended to postList one at a time as they are parsed. The existing comment warns that a JSON error partway through leaves earlier posts in the list while the catch releases the lock without saving. I'm keeping that behaviour and its comment exactly as they are, because this is a readability pass and not a fix to the error handling. Renaming local variables inside anonymous listener classes has no effect beyond the local scope. The only thing I need to check is that poster and post don't shadow a field the loops use. The loops use posterList and postList, so there is no conflict.

The same literal-to-constant change belongs in the other callers: MainChatListFragment, RoomsListFragmentUser, and PostActivity, which also uses the GET literal 0 and JsonObjectRequest. In MainChatListFragment I'm also dropping the redundant casts of hostActivity. Those edits are mechanical, and the constants are needed in each of those files too.

There's no new behaviour here, so a test mostly needs to confirm nothing shifted. Both requests should still go out as POST to the same URLs. A response with leading noise before '[' should still produce the same Poster and PostData fields, including a mis-decoded name like "Ã©" coming back as "é". A response with no '[' should still land in the outer catch and, for posts, release the lock.